The parameter names in the article and participant detail screens don't agree across layers. A single concept gets one name in the view-data mapper, another in the fragments that call ArticleView, and a third on the child composables it renders: the HTML body, the ad banner and the share button. This makes the code hard to follow and easy to wire wrongly. The goal is one consistent naming for each concept end to end, with behaviour unchanged.

ArticleView reads its inputs through names like detail, style, onAdClick, onShareClick and onVideoTagClick. Its data fields are adBannerData and shareData, with buttonText and shareMetaTitle on the share data. The callers and the mapper are being moved onto those same names. The children ArticleView calls still take older, generic names. The HTML body takes originalWidth, bodyTypography, bodyAlignment and onVideoTagClick. AdBanner takes imageUrl and onAdBannerClick. ShareView takes buttonText, originalWidth, shareBackgroundImage, shareIcon and onShareClick. The width is especially unclear. The body uses size.width as the width of its content area, and the share view uses it for its background, yet both call it originalWidth.

I'm renaming the child parameters so each one says what it does. The body gets contentAreaWidth, typography, alignment and playVideoInHtml. The banner gets bannerImageUrl and onAdClick. The share view gets label, backgroundWidth, shareButtonBackgroundImage, shareButtonIcon and onClick. shareTypography, hyperlinkColour, modifier and isTablet stay as they are. The values passed in don't change. The ad-banner and share guards also stay the same, so nothing should behave differently.

The composables' own signatures have to be renamed to match, and I still need to check them along with any previews or other call sites. Most calls are by name, so the compiler will flag every missed site, and that is a better check than any test. A screenshot or UI test that confirms the banner, share button and video click still render and fire would pin down that nothing moved.